The perspective editor fragment is hard to read and maintain. It reaches its resources, context, host activity, arguments and back stack through short, unclear method and field names (z(), q(), k(), k().u().f(), this.g) and overrides a lifecycle hook under the name R. Nobody can tell at a glance what the "Done" button does or how screen size is measured. I want this fragment, and the sibling editor fragments that share the pattern, to use the standard Fragment lifecycle and accessor names. Behaviour must stay exactly the same: the same sizing, colours, saving and closing.

Today setupViews reads the screen width and height from z().getDisplayMetrics(). It builds the PerspectiveBlurView with q() and sizes its matrix with z.f0, subtracting 100dp and topOffset from the screen height. On Done it checks z.v(k()), pushes the bitmap to the EditActivity's history and closes itself with k().u().f(). The lifecycle override is named R and reads "param1" and "param2" from this.g without keeping them. The mode buttons set their text colours through z().getColor(...). From how they are used, z() is probably the fragment's Resources, q() its Context, k() the host activity, u().f() a pop of the support fragment manager's back stack, and g the arguments bundle. Apart from the comments on the Done pop and on reading the arguments, nothing else in the file tells a reader that.

I am going to rename every one of these to its standard accessor. That means getResources(), getContext(), getActivity(), getActivity().getSupportFragmentManager().popBackStack(), getArguments(), and an onCreate(Bundle) override that calls super.onCreate. I could add private helper methods inside the fragment to wrap the short names, but that would keep two vocabularies alive. Calling the framework methods directly is the clearest option, and a reader already knows what they do. I need to keep the static utility class z apart from the instance method z(). The calls z.f0 and z.v belong to a separate class and stay as they are. Only the instance method z() and its siblings change.

There are a few edge cases. Swapping R for onCreate only works if BaseFragment really extends the standard Fragment, so that onCreate(Bundle) is an override and the super call reaches the same hook as before. I still need to confirm that BaseFragment's hierarchy does not define its own R that other code depends on. Likewise, getActivity() must return something that has getSupportFragmentManager(), which probably means a FragmentActivity such as EditActivity. getActivity() can return null once the fragment is detached. The Done handler already puts the z.v check in front of the cast and the pop, and I am keeping that order exactly as it is rather than changing the flow. getResources().getColor(int) is deprecated, but it matches the current behaviour, so I am leaving any switch to a theme-aware lookup for later.

The same pattern appears in the other editor fragments: TiltShiftFragment, BorderFragment, FreeCropFragment and probably more. They need the same renames. That includes replacing fragment.z0(args) with setArguments(args) in the factory methods, and changing BorderFragment's host-activity field type to FragmentActivity. If I do them together, no fragment is left on the old names.

A test should pin down that the perspective view is sized from the real display metrics minus 100dp and topOffset. It should check that pressing Done with a valid EditActivity adds one history entry and pops the fragment off the back stack, and that an invalid activity only shows the "Don't save image!!!" toast. It should also confirm that the horizontal and vertical buttons still swap their selected and white text colours, and that creating the fragment with or without an arguments bundle does not crash.